Ad holders and dialogs each read stored settings such as the interstitial unit ids, the interstitial network and the web link straight from the preferences file by hand, with the file name and the empty default repeated each time. All of them should go through one shared settings accessor. Then a stored value is read the same way everywhere, and there is one place to change.

In LevelPlayHolder, initInterstitialAd opens the "AndroidX" shared preferences itself and reads "IronSourceInterstitial" with "" as the default. AdMobHolder does the same for "AdMobInterstitial". ActivityUtils already has a private setting(context, key) that returns the stored value or "". It reads from getPrefs(context).preferences, which is probably the same "AndroidX" store, but I should confirm that before swapping. I will make setting public, document it, and route both holders, AdLoader and LinkDialog through it. The TextUtils.isEmpty guard stays, so an empty id still loads nothing.

In the same pass I am dropping the null check on callback in onAdClosed, and the one in AdMobHolder's dismiss handler. This assumes the load task always hands over the listener before loading. The InterstitialLoadTask comment says so for AdMob. For LevelPlay I still need to check that the listener is assigned before loadAd, or a close would crash. A test should pin down that an empty unit id loads nothing. It should also pin down that a close fires onComplete once and then reloads the ad.